The wallet withdrawal test leans on a fixed wait before checking that nothing happened after the last withdrawal. It also never checks what a user without a saved bank card actually sees when they press withdraw anyway. The test should confirm that such a user is told again, in a fresh notice with the same "no bank card" message, and that no withdrawal is recorded. It should do this without relying on a timed pause.

Today, after the card-holder's withdrawal attempts, the test calls settle(1). It then asserts that no activity was started and that exactly one withdrawal is stored. Only after that does it log in as 13900139000. For that user it checks the dialog that opens with the wallet, types 10, and clicks withdraw. The only thing it asserts after the click is that the withdrawal count is still one. So the test pins that nothing is stored, but says nothing about the user getting feedback. It also spends a fixed pause on a check the later count assertion mostly covers. Other tests are dropping settle in favour of waitFor, so I am doing the same here.

I will remove the settle block and its checks. I will hold on to the dialog shown when the wallet opens. After the click, I will assert that ShadowDialog.getLatestDialog() is not the same instance, using assertNotSame so a stale dialog can't pass. I will also assert that the new dialog's message is again "您还没有绑定银行卡，无法提现". The final count of one withdrawal then covers both users, so the earlier count check is redundant. The imports follow from this: settle and assertNull go, assertNotSame and Dialog come in. If the click shows the dialog asynchronously rather than straight away, this assertion will need a waitFor; that is worth checking when I run it.